When a book list is collected and the server answers with error code 2 or 3, the callback records each comic locally and notifies listeners. It still uses the old collection database facade and the old collect-changed event. It should use the current favorites storage and event, so the comics show up and subscribers refresh.

AddBookListCollectCallback walks the list of comic ids when the response carries error code 2 or 3. For each id it builds a Comic, stores it through ComicDbFacade.addCollection(comic, 0), and posts a CollectChangedEvent(it, 1) on the default EventBus. The favorite write probably needs to go through ComicHistoryFacade now, and subscribers probably listen for app.event3.ComicCollectStateChange. If so, this path writes to the wrong place, or no subscriber ever receives the event.

I keep the flow the same and only point it at the newer pieces. The write becomes ComicHistoryFacade.addFavorite(comic, 0), with the same 0 argument, and the event becomes ComicCollectStateChange(it, 1), with the same id and type 1. I still need to check that addFavorite takes the same argument meaning and that ComicCollectStateChange's constructor is (id, 1). A test should confirm that on code 2 or 3, each id is stored as a favorite and one ComicCollectStateChange is posted per id.